On the bookmarked news list, if loading a later page fails, infinite scrolling stops for good. No more pages load until the user pulls to refresh. A failed page request should leave paging usable, so that the next scroll tries the same page again.

Right now the `loading` flag is cleared only on the success path, and only when a later page returns rows. The comment there says a failed request leaves `loading` true. The Volley error callback hides the progress bar, logs, and shows the server message. It never touches `loading` or `current_page`. `current_page` was probably already advanced when the request went out, so after an error the scroll listener is stuck: `loading` stays true, and the counter points past the page that never arrived.

I'll roll back in the error callback. If `loading` is set, I decrement `current_page` and clear `loading`, so the next scroll asks for the same page again. I only do this when the failed request is not `CreateFeedBookmark`. That request shares this callback but is not a page fetch, and it must not move the page counter. Guarding on `loading` avoids decrementing when no page fetch was pending. I still need to check how a first-page failure sets `loading`, since `current_page` could drop below 1. The success-path comment needs updating so it no longer says a failed request leaves paging stopped. A test should fail a page-2 fetch and then check two things: scrolling asks for page 2 again, and a failing bookmark create leaves `current_page` as it was.